The generated serializers, such as OrderWeightSerializer, answer typeParametersSerializers() with an empty array that comes from an app-level utility, EatsComposeUtils. These classes belong with kotlinx.serialization, so they should get their empty serializer array from the serialization library itself. That keeps them standard and free of that app dependency.

OrderWeightSerializer, like the other non-generic serializers, implements GeneratedSerializer and returns EatsComposeUtils.emptyArray from typeParametersSerializers(). The answer is right, since these types have no type parameters, but it borrows a shared empty array from a Compose utility class that has nothing to do with serialization. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. I will return that instead and add its import. I also add an import for StringSerializer, which the other serializers get as well. The contract stays the same: an empty KSerializer array, with no new allocation on each call.

I will make the same one-line swap in every sibling serializer, so none of them depend on EatsComposeUtils any more. Whether emptyArray is still used elsewhere needs a check before anyone removes it. A test should assert that typeParametersSerializers() returns a zero-length array and that serializing and deserializing with "min" and "max" still works.